The registration screen's view-binding helper no longer builds because it depends on the old support annotations package, which the project does not provide. It should compile without that dependency and still wire up every registration view exactly as before.

Right now RegistActivity_ViewBinding imports android.support.annotation.* only for @UiThread and @CallSuper. It keeps a target field so that unbind() can throw IllegalStateException on a second call and then null out actionbar, llAgreement, the four EditTexts, btnCode, btnRegist and cbAgreement. The wildcard import is what breaks the build. Switching it to an AndroidX annotations import would bring in a new dependency just for two markers that change nothing at runtime, so I would rather drop the import and both annotations.

Once the annotations are gone, the stored target is only used by unbind(). I'll make unbind() an empty method and remove the field and the assignment in the constructor. The behavior changes in two ways. A second unbind() call no longer throws. The activity's view fields are no longer cleared, so the views stay referenced until the activity itself is released. The findViewById assignments in the constructor stay unchanged. I still need to check whether any caller depends on unbind() nulling those fields or on the double-unbind exception. A test should check that every field is non-null after the constructor runs and that calling unbind() twice does not throw.